Update downloads fail or misbehave when the server redirects the request, or when it sends no content length. Downloads should follow redirects, finish even when the size is unknown, and report an error instead of passing silently on any unexpected HTTP status.

After opening each connection, the download task calls the static HttpURLConnection.setFollowRedirects(false). That turns redirects off for every connection the process makes, not only this one. So a download address that answers with a redirect never reaches the file. The same call sits in the other VersionManager, so I remove it in both places and leave redirect handling at its default. I prefer that to calling setInstanceFollowRedirects, because nothing here needs redirects turned off. The switch on the response code handles 200, 404 and 500 only. Any other code falls through to the disconnect and close, and what follows probably treats it as success. A default branch that returns 3333 keeps that case separate from the known codes.

In the 200 branch, the percentage divides by lenghtOfFile. That value probably comes from the content length, which can be -1 or 0 when the server does not send it. A 0 throws an arithmetic exception. A negative value gives nonsense progress. I guard with lenghtOfFile > 0 and skip progress updates otherwise, but I still write every chunk. Tests should check three things. A redirected URL still downloads the file. A response without a length finishes without exceptions. An unexpected status such as 403 returns 3333.